The room-level Robolectric tests each carry their own copy of the same setup. Every test builds a plain launcher Activity and sleeps past the room entry throttle. Every test fills in a Store.Room by hand and creates and signs in a second user. TreasureTest goes further and borrows GiftTest's static enter and post helpers, so it is coupled to an unrelated test class. I want TreasureTest to set up its room, enter it, make other users and hit the API through the shared room-session test support. Its test behaviour should stay exactly the same.

Right now TreasureTest's setup builds a bare Activity with Robolectric and then sleeps 1100 ms for RoomEntryChecker. It creates a Store.Room with id "8" plus the user id, the name 宝箱测试房, owner 900001 and owner name 房主, and puts it into store.rooms. It then calls GiftTest.enter to join the room and wait until the IM room lists the user. Its other() helper creates a user from the phone prefix plus user.id % 10000 and signs that user in. Its HTTP calls, grab and the getChatRoomCurrentBox queries, go through GiftTest.post. GiftTest is being slimmed down, and its enter moves into RoomSession along with the launcher-screen, room-building and other-user helpers that MicSeatTest and RoomDialogsTest now use. So TreasureTest has to follow, or it will reference helpers that no longer live in GiftTest.

I'm switching to the RoomSession helpers rather than keeping a local copy of enter/post in TreasureTest. The whole point is one place that knows about the entry throttle and the join handshake; duplicating it a fourth time is what got us here. I'll call RoomSession.room with the same id, name and owner id. RoomDialogsTest's refactor passes only an owner id, which suggests the helper fills in the owner name itself; I should check that it still sets 房主 and registers the room in store.rooms, or the room-name lookups may differ. I'll use RoomSession.startScreen for the launcher so the sleep sits behind that helper. RoomSession.enter takes arguments in the order store, activity, room, user, which differs from GiftTest's old order, so I need to get that right. other() becomes RoomSession.other(store, phone, user), and I'll confirm it keeps the phone + user.id % 10000 numbering so the 1230000 user doesn't collide across tests. post calls switch to RoomSession.post with the same arguments.

Once this is done, the Activity and Robolectric imports in this class become unused and can go. Dialog, RecyclerView, ShadowDialog and TestServer are still needed for the results-dialog assertions.

The existing test body is unchanged apart from its post calls, and it is the check. It must still see the current box id in the first getChatRoomCurrentBox reply and a 200 code from grab. After endTime is pushed into the past and the box is queried again, it must see a showing TreasureChestDialog. If that passes with the helpers swapped in, the room setup and the user's presence in the IM room are equivalent to before.